Every place that reads a view binding from a fragment or activity casts the result of getBinding() to the concrete generated binding class first. Examples are FragmentSelfCheckBacklogBinding and ActivityProjectDetailNewBinding. The casts clutter the click listeners and scroll runnables and add imports that exist only to support them. Callers should read the typed binding directly, with no cast, and behaviour should stay the same.

Right now ToggleContentClickListener flips fragment.collapsed, then rotates ivArrow and sets llContent to GONE or VISIBLE (8 or 0). When the host is a ProjectDetailNewActivity, it also posts a ScrollToSelfCheckRunnable on the activity's scrollView. Each binding access goes through an explicit cast, which suggests getBinding() probably returns an untyped base binding. The cast is just ceremony. If the base classes expose the concrete binding type, probably through a generic parameter, every caller can drop the cast. That covers this listener, ToggleContentClickListener2, ScrollOnClickListener, both scroll runnables, SelfCheckBacklogFragment and MapClearSearchClickListener. The other option would be a typed helper getter on each fragment or activity, but that multiplies code where one type parameter would do.

The order of operations must not change. The flag flips before the arrow and visibility read it, and the instanceof check still guards the activity access. With no cast left, the two databinding imports here become unused and should go. I still need to confirm that SelfCheckBacklogFragment and ProjectDetailNewActivity declare their binding types so these calls compile. A test should confirm that clicking toggles collapsed, rotates the arrow, swaps llContent visibility, and posts the scroll only for ProjectDetailNewActivity.